The video tracking code works, but the method names on the video tracker interface say something other than what they do. The calls for player ready, content started and content completed are named onPause, onEnded and onBuffering. The names should say what each call tracks, so that callers stop misreading or misusing them.

VideoIntentHandler maps each tracking intent to a tracker call. TrackVideoPlayerReady calls analytics.onPause(). The started path, which rebuilds analytics with the new contentDuration, calls onEnded(). TrackVideoCompleted calls onBuffering(). In VideoAnalyticsTracker those methods send "video player loaded", "video content started" and "video content completed". So the analytics events come out right, and only the names are wrong. Anyone reading the handler would think the player ready intent pauses playback.

I'll rename the three methods on VideoPlayerTracker to onPlayerReady, onContentStarted and onContentCompleted. I'll update the overrides in VideoAnalyticsTracker and the call sites here to match. Keeping one call per intent is simpler than reshuffling the mapping. Behaviour stays the same: the initialized-flag guard and the event strings don't change, the YoutubePlayerReady dispatch stays where it is, and so does the analytics recreation. Other implementers or fakes of VideoPlayerTracker probably need the same rename and still need a check. A test should pin each intent to its event string.